The training category screen and several neighbouring screens pick their background and main-thread schedulers through cryptic references such as wo.a_2.c() and xn.a_2.a(). Nobody reading the code can tell which thread a subscription runs on or where its results are delivered. The scheduler choices should be spelled out with the standard RxJava names, with no change in behaviour, so that threading is readable and easy to review.

In TrajectoryCategoryFragment's sibling, TrainingCategoryFragment, four streams each call subscribeOn(wo.a_2.c()) and observeOn(xn.a_2.a()): getCategoryList, getHideCategoryEvents, getTextEvents and getShareStatus. The names give no sign of the thread involved. From the pattern, the first is the IO scheduler and the second is the Android main thread, since results go straight into showPagedList, handleLoadingState, showText and showDeepLinkError, all of which touch views. I mean to swap in Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 and add the two imports. The subscriber bodies stay exactly as they are. I am not wrapping these pairs in a shared transformer helper, even though the same two calls repeat everywhere. A helper would add a new name to learn, and the goal here is plain, greppable scheduler names.

The same substitution applies in TrajectoryStageBottomSheet, ValviNixFragment, TrajectoryFragment and TrajectoryBoundaryCallback, along with CompositeDisposable, Disposable, BehaviorSubject, Observable and BackpressureStrategy where those appear. TrajectoryBoundaryCallback is in app.trajectory2 and imports io.reactivex, the RxJava 2 packages, while the screens use rxjava3. I should check that each file imports the version its stream types come from. A test only needs to confirm that each subscriber still runs on the main thread and that the upstream work does not.